The simple store screen no longer builds. Its fragment switching, drawable lookups and image-library calls use short method names that the AndroidX fragment and core libraries, Glide and Picasso do not offer. It also imports StoreItem from a package that the bean now lives outside of. Please make the activity compile against the real library APIs without changing how tabs are shown, hidden or restored. The store also reads and writes wallpaper and theme files on external storage but never asks for access, so it should request read and write storage permission when it opens.

Today the activity drives fragments through calls like getSupportFragmentManager().h(), then s, c, m and g on the transaction, with W for lookup by container id and X for lookup by tag. It loads tab icons with ResourcesCompat.c. It clears images in onDestroy with Glide.c(this).b(), and it types ImageLoader.picasso as com.squareup.picasso.w and calls o() on it. onPause and onResume call Glide.s(this).q() and r(). None of these names exist on the public FragmentManager, FragmentTransaction, ResourcesCompat, Glide or RequestManager APIs. ImageLoader now declares picasso as a plain Picasso. So the file cannot compile against the libraries the project actually uses.

Each call maps to a real method, and the surrounding code makes the meaning clear. h() starts a transaction and so is beginTransaction(). s shows a fragment that is already added, so it is show. c takes the container id, the fragment and a tag, so it is add. m runs on the outgoing fragment, so it is hide. g closes every transaction except the one on the restore path, so it is commit. W takes R.id.fragment_container, so it is findFragmentById. X takes the tag strings, so it is findFragmentByTag. ResourcesCompat.c takes resources, a drawable id and a null theme, so it is getDrawable. On teardown, Glide.get(this).clearMemory() fits next to the cache clearing around it. The Picasso instance gets shutdown() before the field is nulled. onPause and onResume become Glide.with(this).pauseRequests() and resumeRequests().

I want these to be renames only. The branch structure in the tab switch stays as it is: show when added, otherwise add, and hide the previous fragment when there is one. The same goes for the EXTRA_TAB startup switch and the restore path, and currentFragment is still set after the transaction is built. The tests compare what the fragment manager holds against the current behaviour, so I should not quietly rework the logic while I am renaming. The StoreItem import moves to com.welrovan.theme.store.beans, matching the other beans such as ThemeDataBean and WallpaperBean. I probably need to check that the rest of the file uses StoreItem only through that import.

For permissions, I add one call to ActivityCompat.requestPermissions at the end of onCreate. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 123. It goes after the tab listener is attached, so the fragment setup is already in place whatever the user answers. I could check the grant state first with checkSelfPermission and only ask when it is missing. But a single request is the smallest thing that gets the prompt shown, and the system simply returns the current state when access is already granted. I am not adding an onRequestPermissionsResult handler here. Whether anything downstream needs to react to a denial still needs a look.

The manifest probably needs to declare both storage permissions for the request to mean anything. That is outside this class, so I should check it. The Glide and Picasso versions in the build must be the ones that have these method names. ImageLoader's Picasso typing already agrees.

A Robolectric test should open the activity with EXTRA_TAB set to WALLPAPER. It should assert that the WALLPAPER fragment is added and visible and that no THEME fragment exists yet. It should assert that the last permission request used code 123 and covered both storage permissions. Checking a different radio button should then show the new fragment and hide the old one. A separate test opening on MINE confirms that the add path works for the other tags too.